The sensor list adapter is typed on the `SensorModel` entity, but the gateway's sensors are modelled as `GatewaySensor` elsewhere in the app. Callers that hold gateway sensors cannot hand them to this adapter. The delete message the adapter posts also carries a `SensorModel`, while the owner handling it works with gateway sensors. The adapter should take, show and hand back `GatewaySensor` objects, so the sensor list and its swipe-to-delete work directly on the gateway sensor data. Rows, swiping and the delete message code should behave as they do now.

Today `SensorAdapter` holds an `ArrayList<SensorModel>`. It takes that list by reference in `setSensors` and calls `notifyDataSetChanged`. `getView` reads `sensors.get(i)` and passes it into a `SensorItemHolder`. The holder keeps the sensor, and when its delete button is pressed it sends a `Message` with what = 1874 and the sensor in `obj` to the owner's handler. The one thing that ties the adapter to `SensorModel` is the element type. The row logic itself does not depend on it.

The clean fix is to swap the element type to `GatewaySensor` everywhere it appears: the field, `setSensors`, the local in `getView`, the holder's field and `setSensor`, and the comment on the delete message. I considered converting `GatewaySensor` to `SensorModel` at the call sites, but that keeps two models of the same thing in step for no gain. Because `message.obj` is untyped, whichever handler receives what 1874 probably casts `obj` to `SensorModel` today. That cast fails at runtime rather than at compile time, so I need to find every such handler and change it. The same goes for every caller of `setSensors`. I also need to check that whatever `getView` reads from the sensor, such as the name, still resolves on `GatewaySensor`.

Edge cases stay as they are. A null list still shows as empty. `getView` still needs a non-null list and a valid position. The swipe set still holds at most one open row. A test should give the adapter a list of `GatewaySensor`s and check the count and the name of each row. It should then press delete and check that the handler gets what 1874 with the exact same `GatewaySensor` instance in `obj`.